The expression interpreter has no tests for two behaviours we rely on. An expression that starts with an operator, such as "- 5", must be rejected with a clear error at position 0. The list of identifiers the parser collects must contain only real field names, never the literal arguments of functions like caracter() or caracteresc(). Both should be pinned by tests so regressions get caught.

Existing tests in InterpretadorTest cover resolving expressions such as date comparisons inside se(). Nothing checks how the parser reacts when an expression opens with a binary operator, or what Sintatico.getIdentificadores returns. Callers probably use that list to decide which fields to load, so a literal like 27 or "E" leaking in as a field name would be a quiet bug. I still need to confirm in the parser that caracter() and caracteresc() treat their arguments as literals rather than field references. I am only adding tests, not touching parser code, because the point is to lock in the current contract.

For the first test I call inter.resolver("- 5") and expect an ExpressaoException whose message is exactly "Campo, Texto, Número, Função ou '(' esperado" and whose pos is 0, so both the wording and the reported position are fixed. For the second I build a Sintatico, analyse "media(valor) + caracter(27) + caracteresc(\"E\")" and assert the identifiers equal List.of("valor"). That covers a field passed through a function alongside numeric and text literal arguments. It needs a java.util.List import.